The audio-session receiver and the device callback in AudioFrameworkActivity are harder to read than they should be. A `bandLevel` local is declared at the top of `onReceive` even though only one nested loop uses it. The device-callback parameters carry the vague name `audioDeviceInfoArr`. Please tidy this up so each value lives where it is used and the names say what they hold. Behaviour must stay exactly the same.

Right now `onReceive` declares `short bandLevel` before it even checks the intent action. The only place that touches it is deep inside a loop over `equalizer.getNumberOfBands()`. There it is set to `(short) (seekBar.getProgress() + lower)` and then passed straight to `equalizer.setBandLevel((short) i, bandLevel)`. It is a temporary with one use, declared far from that use, so a reader has to search the whole method to be sure nothing else reads it.

I could move the declaration into the loop body. Folding the cast expression directly into the `setBandLevel` call is simpler, though, because the value is computed once and used once. The cast to `short` and the addition of `lower`, which comes from `getBandLevelRange()[0]`, stay the same, so the values passed to the equalizer do not change. The surrounding try/catch also stays as it is. I still need to check that nothing else in `onReceive` refers to `bandLevel` before I drop the declaration. From what I can see it is used only in that loop, but I should confirm.

In the `AudioDeviceCallback` I am renaming the parameters to `addedDevices` and `removedDevices` to match their methods. Each method only forwards the array to `super` under the new name, and the removal path still calls `releaseAudioEffects(false)`, so this is a pure rename. Nothing outside those two methods can see a parameter name. No new test is needed. Existing equalizer and device-removal behaviour should simply keep passing, and a check that band levels stay the same after a session broadcast would confirm it.